ProductListPresenter's loading chains and error logging call methods with unclear one-letter names. These include `.w(...)`, `.o(...)`, `.u(Schedulers.b())`, `single.b(observer)` and `Timber.Forest.f(...)`. Nobody reviewing the code can easily tell which thread the work runs on, where results are delivered, or at what level failures are logged.

I want the presenter to read in the library's documented vocabulary: subscribe on, observe on, the I/O scheduler, error logging. Behaviour should stay exactly as it is today. The same cleanup is going through the related screens so the code base reads consistently.

Today each error handler in the presenter does the same things. It resets the loading or refreshing flag on the display, calls showError, and logs through `Timber.Forest.f` with the throwable and a format string. The initial-load, refresh and list-load handlers also call showPlaceholder. The load-more, filtered-refresh and filter-by-ids chains hand results to the main thread through `.w(...)` or `.o(...)`. The refresh path builds a `SingleFromCallable` around `promotionManager.refreshItems(cached)` and runs it through `.u(Schedulers.b())` and `.o(...)` before mapping into a `ProductListContainer`.

None of those short names says what it does. To tell that `Schedulers.b()` is the I/O scheduler, or that `Timber.Forest.f` logs at error level, I have to look elsewhere. The context makes the intent clear enough. The chain comment says the work should happen only when subscribed, and the other screens use the same calls, so in each place I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `single.subscribe(observer)` and `Timber.e(...)`.

I am doing a straight one-for-one rename and not reshaping the chains, for example into a shared error handler or a single scheduler transformer. That keeps the change easy to review and guarantees it changes no behaviour. The three error handlers are near-duplicates, but merging them is a separate decision. I also leave `.m(...)` and `Functions.c()` as they are for now. Their meaning is probably map and an empty action, but they still need a look before I rename them.

I have to keep the operator order exactly as it is. In the refresh chain, `observeOn` comes before `.m(...)`. That means the mapping into `ProductListContainer` runs on the main thread, while `refreshItems` itself runs on the I/O scheduler. Swapping the order would move that mapping, so I keep it. In the filter-by-ids path, `subscribe(SingleObserver)` returns nothing. The `ConsumerSingleObserver` therefore has to stay stored in `disposable`, because the guard and onDestroy depend on it to see the running request. The log messages and their `%s` arguments stay word for word.

The same renames have to land in the files that share these calls, or the code base stays half-translated. Those are ProfileEditActivity, ActionRouter, LotteryParticipationHandler and DorriLiaClaimPresenter. There the composite-disposable calls become `add`, `clear` and `dispose`, and the empty action becomes `Functions.EMPTY_ACTION`. Other files that use the short forms probably need the same treatment, and I should search for the remaining ones.

A test should pin down that behaviour survives the rename. With the RxJava and Android schedulers replaced by trampoline ones, it should check four things:
- A failing initial load calls setRefreshing(false), showError and showPlaceholder, in that order.
- A failing load-more calls setLoadingMore(false) and showError.
- `refreshItems` is not invoked until the chain is subscribed.
- After a filter-by-ids request starts, the stored disposable is the observer, so disposing it stops delivery to onFilterLoaded.